The panel tests carry "Job N" labels in their class comments and method names, for example job16ManagesDataTypesWithTheirReceiversAndVerifyTypes. These numbers mean nothing to a reader of the code. The tests should be named and described only by the behaviour they check, so they read clearly on their own.

DataTypePanelTest opens with a class comment "Job 16: data types in the panel as the host opens it…". Its one test method is job16ManagesDataTypesWithTheirReceiversAndVerifyTypes. The job number is a bookkeeping label with no meaning inside the codebase. The rest of the comment and the method name already say what is under test: 001001 with receiver 002 and verify type 001, and managing data types with their receivers and verify types. So I drop the "Job 16:" prefix, capitalise what is left, and rename the method to managesDataTypesWithTheirReceiversAndVerifyTypes. The test body and the timeout = 60000 stay exactly as they are.

The same labels appear in the verify type, data synchronisation and data query tests, including a "Jobs 18 and 20" comment that covers two methods. I clean those up the same way so the naming stays consistent. JUnit finds tests through @Test, not by name, so renaming does not stop them running. Anything that selects tests by name, such as a build filter or a run configuration, probably needs a check for the old job-prefixed names.